The search-history selection listener still calls SearchActivity's helper accessors by their old names and still reads the history content URI from the old class. It no longer lines up with the accessor names the rest of the search screen now uses, so it can drift or fail to build. It should use the current names for the ready flag, search edit view, input panel, history list and history URI. Picking a history entry and deleting one must keep working exactly as they do now: restore the query, pick the input mode, set the text size, and close the popup.

Right now the listener does two jobs. When an entry is picked, it queries the history provider for KEY_SEARCH_DATA with "_id = " plus the int id and decodes the result. If the decoded data has items, it sets the item-selected flag and pushes the data into the search input view. It then sets input mode 0 when the first TextElement's kind is 1, and mode 1 otherwise, and sets the text size to 20.0F. On delete, it removes the record and dismisses the history popup when the list view exists, its last visible position is 0 or below, and the popup is showing. Everything goes through static SearchActivity accessors, and those are being renamed across the search screen. The sibling click, drop-down, message-handler and results-observer classes already move to getSearchEdit, getInputPanel, getHistoryList, setReady/isReady and getMessageHandler, so this file has to follow.

I am renaming one for one and changing no logic. setItemSelected becomes setReady, getSearchInputView becomes getSearchEdit, getInputController becomes getInputPanel, and getHistoryListView becomes getHistoryList. The query URI moves from SearchHistoryProvider.CONTENT_URI to SearchHistoryUri.CONTENT_URI. That constant probably resolves to the same authority, but I still need to check it, because a different URI would quietly return empty cursors. The results observer reads the same ready flag through isReady. Setting it here keeps the contract that the next empty-content change only clears the flag and leaves search enabled. The input-panel rename is only a rename here: setInputMode keeps its name and arguments.

The edge cases stay as they are. A missing row still hands null to decodeCanvas, and the catch logs it. The <= 0 bound still closes the popup once at most one row is visible. A test should pin down two things. Selecting an entry restores its data, sets the ready flag, chooses mode 0 for kind 1 and mode 1 otherwise, and sets size 20. Deleting down to one visible row dismisses a showing popup.